When tracing starts, the activity lifecycle hook registered with the host Application should give full automatic tracing. Each resumed activity should produce a page-view record, and its click listeners should be wrapped so clicks are traced without breaking the app's own handlers. A product id passed on the launching intent should be carried into click records. This needs Robolectric coverage.

Right now startTrace in QiDianMain builds an AppLifecycleHandler from mWorkHandler and a fresh QiDianViewBinder. It casts the context from QidianAnalysis to Application and registers the handler as lifecycle callbacks. All of this sits in a try block, so a missing context or a failed cast is only logged and never reaches the host. I want the registered callbacks to be the lifecycle watcher in the core package, WatchMan, which takes the same two constructor arguments. That makes the swap a one-line replacement plus an import. The try/catch and the success log stay exactly as they are. Whether anything else still depends on AppLifecycleHandler needs a look before I decide if it can go.

The test should launch a FragmentActivity whose intent carries WatchMan.QIDIAN_PRODUCT_ID, with a button as its content, and resume it. After idling the worker and main looper, the popped record should be a page view with eventType 7, pageName "FragmentActivity" and isBack "0". The button's listener must then be a QiDianOnClickListener, and performClick must still run the original listener exactly once. The popped click record should have eventType 5, the button text, and interf_param {"productId":"p-9"}.